When a request fails at the network level and no cached copy exists, the caller gets an unhelpful failure. The interceptor hands back nothing and OkHttp fails the call on that, so the real cause is lost. Callers should instead receive the original network error, as an IOException, so their error handling and messages show what actually went wrong. Requests served from the cache must keep working.

Today the method catches any exception from the network call. It prints the trace, calls checkErrorAndReport and leaves response null. The cache lookup afterwards can replace that with a synthetic 200 built from selectCacheData(url, resp_params). When cache is null, though, it returns the null response. The existing comment says OkHttp then fails the call, which probably produces a generic error about the interceptor instead of the real exception. I plan to keep the caught exception in a local, failure. At the very end I throw it only if response is still null. That way a real network response or a cache hit still returns normally.

I place the check after the broad try/catch at the bottom, because that catch swallows everything and would eat a throw made inside it. Callers of an OkHttp chain expect IOException, so I pass an IOException through as-is and wrap any other exception in a new IOException. The method's signature probably doesn't declare IOException. Rather than change that and touch its callers, I use a small generic rethrow helper to throw a checked exception without a declaration. I also update the comment to match. A test should check three things: a network failure with no cache entry surfaces the original IOException, a non-IO exception arrives wrapped, and a failure with a cache entry still returns the cached 200.